The binding classes carry locals whose names say nothing about what they hold. In PlaceItemBinding's executeBindings these include stringUtilsToStringValueTmp2 and intToStringtitleText2, throwaway temporaries, and a copy of the dirty flags that is never needed. This makes the rebind logic hard to read and review. Rename these locals after the title and subtitle they hold and drop the redundancy. The behaviour must not change: the same texts, checked state, image and listener as before.

executeBindings snapshots dirtyFlags into tmpDirtyFlags under the lock. It then masks with 0x3 to decide whether to rebind. Inside that branch it builds two strings with Integer.toString(0), goes through intermediate locals, and passes them to titleText and subtitleText. It also sets valueText to null, unchecks checkBox and binds a null image. Separately it copies tmpDirtyFlags into dirtyFlagsObj, only to test bit 0x2 before attaching checkedListener. None of these extra variables carries information. The names are unclear and hide that the title is intToStringtitleText2 and the subtitle is stringUtilsToStringValueTmp2. That pairing is easy to swap by accident when editing.

I rename the two outer locals to title and subtitle and assign Integer.toString(0) to them directly. I test 0x2 on tmpDirtyFlags itself, since dirtyFlagsObj was an unmodified copy. I keep the two separate hasPrimitiveInt blocks rather than merging them, so the change stays a pure rename plus removal of dead copies. I leave the flag values and masks alone. The sibling bindings get the same kind of cleanup, and I keep that to parameter, local and listener field renames and dropping unused locals too. A test should pin down that after a full rebind the title and subtitle both show "0", valueText is empty, the box is unchecked, and the checked listener is attached only when bit 0x2 is set.